The playlist storage code is hard to read and review because its chaining and defaulting calls go through unclear one-letter method names. Sequencing one Completable after another appears as `.e(...)`, and reading an Optional with a fallback appears as `.f(...)`. A reader cannot tell whether `storesReady` gates the removals, or what `playlistQuery.limit.f(-1)` yields, without looking the methods up. These call sites should use the standard, self-describing RxJava and Optional method names, with behaviour unchanged. That makes the removal ordering and the query defaults obvious to anyone maintaining the code.

In PlaylistStore, each removal method builds a Completable chain. `removeVideo` waits on `dataSource.storesReady`, then commits a cache-session edit that removes only the video key. It then commits an account-session edit that removes both the video key and the metadata key. `removeVideoMetadata` follows the same shape for the metadata key alone. `removeVideoFromList` waits on `storesReady`, then removes the id from the cache session's list, then from the account session's list. Every one of these "then" steps is written as `.e(...)`. The query methods `observeVideos` and `getVideos` read `filter`, `limit` and `sortOrder` from the `PlaylistQuery` with `.f(default)`. The defaults are `VideoFilterType.FILTER_TYPE_NONE`, `-1` and `SortOrder.NONE`.

None of this is wrong behaviourally. The problem is that `.e` and `.f` say nothing about intent. The comments in the file carry the whole explanation, such as the one saying the cache drops only the video key while the account store also deletes the metadata key. A reviewer has to trust those comments rather than the code. `.e` is plainly Completable sequencing, so I want it written as `andThen`. `.f` on these Optional fields is plainly "value or default", so I want it written as `or`. These are the names those library types already expose. Using them makes each chain read as written: wait for the stores, then remove from the cache, then commit the account edit.

The alternative the code hints at is wrapping these chains in small local helpers or adding more comments. That keeps the opaque calls and just moves them elsewhere. Switching to the real method names is the smaller and clearer step. It does not change evaluation order either. The arguments to each `andThen` are still built eagerly when the method runs, so the remark that both `removeVideoFromList` calls run when the method runs stays true. The only thing that changes is the name at the call site.

Other unclear calls remain in this file: `.H(...)` in `observeVideos`, and `.J(...)` and `.F(...)` in `getVideos`. I am leaving them as they are for now rather than guessing what they map to. They still need a look before anyone renames them.

The same patterns appear elsewhere and should move together so the codebase reads consistently. CascadingPlaylistStore chains its removals the same way. ShortsFirstDownloadDataSource reads the same kind of Optional defaults. ChainedStep sequences its second batch after the first. Two places use `Single` `.A(...)` where `map` is meant. RecyclerViewScroller needs extra care. Its old `au` call takes four arguments and the readable `fling` takes two, so I have to confirm that dropping the `0` and `Integer.MAX_VALUE` keeps the same behaviour. The comment there that still names `aq()` and `au()` probably wants updating as well.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. `removeVideo` should remove only the video key from the cache session but both keys from the account session. `removeVideoMetadata` should touch only the metadata key. Nothing should be committed before `storesReady` completes. `removeVideoFromList` should hit the cache session before the account session. For queries, an empty filter, limit and sort order should reach the playlist API as `FILTER_TYPE_NONE`, `-1` and `SortOrder.NONE`, and present values should pass through unchanged.